Our Android code is full of explicit casts on the result of findViewById, such as (EditText), (Button), (RadioButton) and (ImageButton). Since the platform's findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" warnings throughout the settings fragments and activities. We want those casts cleaned out so that the view-lookup code reads plainly and the warnings go away. The app's behaviour must not change: every field and local should still receive the same view it gets today.

In the EMA/SMA setting fragment's onCreateView, every lookup wraps findViewById in a cast to the field's type: EditText for line1..line3, RadioGroup and RadioButton for the radio controls, Button for the plus and minus buttons, and ImageButton for the color buttons. Inside the RadioGroup listener, group.findViewById(checkedId) is also cast to RadioButton. Now that findViewById is declared generically (returning T extends View), the compiler infers the type from the assignment target, so each cast is redundant. That is the only source of the warnings. Nothing else is wrong with the code.

The plan is to drop the cast wherever the result is assigned straight to a typed field or local. The inferred type is the same one the cast named, so at runtime this is the same unchecked cast with the same ClassCastException if a layout ID ever pointed at the wrong widget. Behaviour is identical. I won't swap in view binding or other restructuring. That is a much larger change and out of scope for removing warnings. The one edge case is a call whose result isn't assigned to a typed target, such as a chained method call. There the cast still matters, so I only touch the plain assignments. Both this fragment and its listener fit that pattern.

I'm doing this incrementally, so some casts in this file, like line2, smaRadio and the second and third buttons, stay for now. The same mechanical edit goes into MACDSettingFragment, RsiSettingFragment, StochasticSettingFragment, PeriodFragment, IchimokuSettingFragment and GloblexRegisterActivity. The build probably needs compileSdk 26 or higher for the generic signature, which I should confirm. There is no new logic to test. A clean compile plus an existing smoke run of each settings screen is enough to pin down that nothing regressed.